The scene module's router has no route for the action picker, so building "/page/scene/SelectActionActivity" resolves to nothing. Scene editors therefore cannot open the page for choosing an action such as a delay. Register the route so the picker opens, and make sure a chosen delay comes back to the editor as a duration the editor reads correctly.

The generated path table for the page_scene_list group maps route strings to RouterMeta entries. It covers the provider, the manual and auto scene info pages, the manager, the search page, the settings page and the others already listed. SelectActionActivity is not in the table and is not imported, so MxRouter has nothing to resolve that path to. The fix is one more "type.Activity" entry with a null instance, like the other activity routes, plus the import. I add it next to the manual and auto scene pages because that is where the picker's flow belongs. The table is probably produced by an annotation processor, so I still need to check that SelectActionActivity carries the matching route annotation. Otherwise the next build would drop the entry again.

A test should drive the whole path, not just the map lookup. It navigates to the route with sceneType "cloud_auto_tca" and starts the page that launch produces. It taps the delay item, sets the minute/second dialog (tagged "minuteSecondDialog") to 1 minute 30 seconds, and confirms. It then checks that the returned intent targets SceneAutoInfoActivity and carries a single item under "scene.item.list". That item should have uri "mx/action/time/delay" and params.duration 90000, which pins down that the picker reports the delay in milliseconds.